Code that turns a Compose BlendMode into an Android PorterDuff.Mode, for example to tint a drawable or build a color filter, has no shared way to do so. Callers need a single place that maps each BlendMode value to the PorterDuff mode Compose itself would choose. Any mode without a PorterDuff equivalent should fall back to SRC_OVER, so drawing still works instead of failing.

The helper object `P` holds small static utilities, such as `i`, which packs two pivot fractions into a Long. It has nothing yet for turning a BlendMode into a platform mode. BlendMode is a value class over an Int, so callers that only hold the raw int have no simple way to get a `PorterDuff.Mode`. I'll add a `@JvmStatic` function that takes that int and returns the mode. I'll write the mapping as an explicit `when` rather than going through the Compose conversion, so the helper depends only on the int and stays easy to call from Java-style code. The order follows the BlendMode value constants: 0 is CLEAR, then SRC, DST, the OVER/IN/OUT/ATOP pairs, XOR, and 12 is ADD (Plus). After those come MULTIPLY at 13, SCREEN at 14, OVERLAY, DARKEN and LIGHTEN at 17.

Anything from 18 up, such as ColorDodge, Hardlight and the rest, plus any out-of-range value, falls back to SRC_OVER, as toPorterDuffMode does. I'll note that fallback in the doc comment. I still need to check that Modulate ends up as MULTIPLY the same way toPorterDuffMode maps it, since I'm assuming 13 is Modulate. A test should check every value from 0 to 17 against Compose's own toPorterDuffMode, and check that 18, a larger value and a negative value all give SRC_OVER. Call sites that build PorterDuff modes on their own probably need a look to see whether they should use this helper.